The daily limit adapter does not compile. It imports AppConstants from a package path that no longer matches the project's config package, and it calls EventLogger through an accessor the logger no longer exposes. It needs to build again and keep publishing the daily_limit_set_data choice on the bus.

DailyLimitAdapter imports AppConstants from the utils.config package. Other classes now import it from util.config, the same util package that holds DebugLog, ConfigManager and the other helpers. The adapter also reaches the logger as EventLogger.instance. Elsewhere the code base is settling on EventLogger.INSTANCE, replacing both .instance and .Companion, which probably means EventLogger is now a Kotlin object. From Java, its singleton is reachable only through INSTANCE. So the adapter breaks at compile time on both the import and the call.

I'm fixing the import path and switching the call to EventLogger.INSTANCE.logEventWithValue with the same rxBus, event name and selectedValue. Behaviour is unchanged: the choice is still only published, and selectedLabel stays final. I'm not going back to a Companion style, because the other callers are moving away from it too. Any remaining .instance or .Companion callers, and other old AppConstants imports, still need a sweep. A check should confirm the adapter compiles and that selecting a row still emits daily_limit_set_data with the chosen value.